The generated binding classes for ListItemShopCategoriesHorizontalBinding and its sibling layouts import androidx.databinding.d and call d.g(). That name is unclear and probably doesn't match the public data binding API. The bindings should use the readable, documented DataBindingUtil entry point so they compile and stay understandable.

Today each static factory on ListItemShopCategoriesHorizontalBinding begins with a bare d.g() call and then delegates to the overload that takes a null component. Those factories are inflate with root and attachToRoot, inflate with only an inflater, and bind. The call's return value is discarded. It probably exists only to touch the default component before delegating. The single-letter class and method give no hint of intent. If androidx.databinding exposes no class named d, this file won't build. I'll use DataBindingUtil.getDefaultComponent() in its place and swap the import, leaving the delegation and the explanatory comments as they are.

The same pattern appears in many sibling bindings, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. I'm updating them together so that no file still refers to d, and a project-wide search should confirm none remain. Renaming the call alone shouldn't change behaviour. A build plus a test that inflates and binds each layout should pin this down.